SNS sign-in breaks on ordinary profiles. If a Facebook profile has no gender, sign-in fails. Names or emails containing characters like "+" or "&" reach the server garbled. A Kakao account that shares no email sends a bogus value. The Kakao screen also returns to the main screen before the server answers, so the user can land there still logged out. Names and emails should arrive exactly as given, and Kakao sign-in should wait for the server's reply before leaving.

In LoginView's Facebook path, the code reads the gender with getString("gender"). That throws when the key is missing, and Facebook doesn't always supply it, so I switch to optString, which falls through to the non-male branch. Both the Facebook and Kakao paths build a form-style params string with String.format and drop name and email in raw. A "+" then becomes a space, and an "&" splits the field. I run both through Uri.encode rather than stripping characters, because the server should store exactly what the user has. In KakaoSignupActivity the email can be null, and formatting null would probably send the literal text "null". So I send an empty string for a null email before encoding. sns_id, birthday and gender are formatted values and can stay as they are.

KakaoSignupActivity currently calls goToMain() right after snsLoginRequest.start(), so it finishes before the login result arrives. I move that call into the success branch, after the observers are notified, and also into the JSONException catch so a bad response doesn't strand the user. The error-message branch stays on screen with its alert. The test should pin down several things. A gender-less Facebook profile logs in and keeps "jisoo+fb@example.com" intact. A Kakao name with "&" shows in the header unchanged. A missing Kakao email is stored as "". The Kakao activity doesn't finish until the login is recorded.